The field encoders in this package, StringKeyDecoder among them, implement an interface called vibrateForError and build their field descriptors through types with names like r8lambdaXipSLEaI9vdB4E2igLTflNWndOY and setIconTintList. Those names say nothing about what the classes do. It is unclear from them that these are Firebase object encoders that describe proto-tagged fields. I want these encoders written against the real Firebase encoders API so readers and the compiler both see plainly what each class is. StringKeyDecoder should still produce the same field names and tags as it does today.

StringKeyDecoder implements vibrateForError. It holds two static descriptor handles, readHandle and writeHandle. In its static block it calls initKeys, creates INSTANCE, and decodes a key name into objArr[0] with decodeChars. It then builds readHandle from that interned name with tag 1, and writeHandle from the literal "errorCode" with tag 2. Each is built through the chain ActivityViewModelLazyKt → setIconTintList.RemoteActionCompatParcelizer(n) → read(...) → IconCompatParcelizer(). The class's read(Object, Object) casts the value to setAllowAssetPackDeletion and the context to waveFormVibrateApiLevelO. Each piece lines up with a Firebase encoders concept. FieldDescriptor.builder takes a name, AtProtobuf.tag sets the proto field number, withProperty attaches it, and build finishes. The override is ObjectEncoder.encode with an ObjectEncoderContext. Because the code goes through these unclear names, anyone reading it has to guess what is happening.

I will switch the class to implement com.google.firebase.encoders.ObjectEncoder directly. I use the fully qualified name there, and import FieldDescriptor, ObjectEncoderContext and AtProtobuf. The two handle fields become FieldDescriptor. Each builder chain becomes FieldDescriptor.Builder → AtProtobuf.tag(n) → withProperty(list.build()) → build(). The method is renamed to encode and the context cast becomes ObjectEncoderContext. Keeping the same shape, rather than adding helpers or merging the two descriptor blocks, lets me move InferenceKeyDecoder, Position, uploadScreenshot and LanguagePairKeys in the same way. Those classes need the same treatment in the same sweep. Some of them use TextMetaData instead of setIconTintList, which probably maps to AtProtobuf as well.

Some things must not change. The name passed for readHandle still comes from decodeChars and is interned. The literal "errorCode" and the tags 1 and 2 stay as they are. The branchStep/branchCounter arithmetic and the deliberate null dereferences stay untouched. The value cast to setAllowAssetPackDeletion stays too, since that type is not part of the rename. I should look at the remaining users of vibrateForError and waveFormVibrateApiLevelO elsewhere. If anything still registers these encoders through the old interface, it will probably need the same swap, or the build will break.

A test should check the descriptors after the class loads. readHandle should carry tag 1 and writeHandle should carry tag 2, with writeHandle named "errorCode". It should also check that INSTANCE is an ObjectEncoder and that encode is the method the encoders framework dispatches to.